The image detail screens and other activities still cast every findViewById result to its view type, for example (ImageView) or (FrameLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. We want these casts gone in ImageDetailsGalleryActivity and in the sibling activities that bind views the same way. Behaviour must not change: the same views, listeners, visibility rules and photo zoom setup. The aim is to quiet the warnings and make the initialization code easier to read.

In ImageDetailsGalleryActivity, the setup code assigns dashboardLayout, and initViews assigns the navigation images and frames, the share/download/wallpaper images and frames, and fullPhotoImage. Each assignment runs findViewById through an explicit cast. findViewById now infers its return type from the target, so the cast adds nothing. The compiler infers the field's declared type, and the runtime check stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The casts are redundant only under that condition.

I am only removing casts. I am not switching to view binding or a binding library, though that would remove the findViewById calls entirely. That route means layout and build changes and a much larger review surface for what is really lint cleanup. Keeping the exact calls and ids means the listener wiring stays the same: navClickListener on the next and previous frames, and actionClickListener on the action frames. The handle-mode branch that sets downloadImage to ic_delete and the PhotoViewAttacher with FIT_CENTER also keep running as before.

There is one edge case. Inference works here because every call is a direct assignment to a typed field. It would fail where a result is passed inline to something expecting a specific subtype, or chained as in findViewById(...).someSubclassMethod(). Those need either the cast or a type witness. None of the calls I'm touching here are like that. initImageLoader is called twice around the dashboard lookup. That is odd, but it falls outside this cleanup, so I'll leave it.

The same pattern shows up in ImageViewsActivity, MainActivity (including the custom CBTextView and CTextView fields) and StartActivity, so I'll apply the same cleanup there, and probably in other activities too. No test needs new assertions. The check is that the project compiles without redundant-cast warnings and that these screens still inflate and respond to the nav and action buttons as before.